The audio reader's constructor calls into the connector and native audio layer through unclear or redundant forms: it passes a meaningless extra null argument when building the decoder, and it starts native audio with an opaque single-letter method. The calls should be readable and self-describing so the start-up path is easy to maintain.

Right now the constructor builds an AudioServiceConnector from the adapter plus a trailing null. It then creates AudioNative with the listener and calls a method named d() inside a try that turns UnsatisfiedLinkError or SecurityException into a ReaderException. The null carries nothing, and it is unclear what d() does. Read in context, it probably starts the native capture. I want the connector to take just the adapter, and I want native audio started through a method named start(), so a reader can follow the start-up order. That order stays as it is: the decoder is assigned first, then sampleRate is 16000 and channels is 1, then native audio starts. The comment says the connector exists even if the constructor throws, and that has to hold.

Other files have to change with this. The AudioServiceConnector constructor has to drop its second parameter, and I still need to check that no other caller passes a non-null value there. AudioNative needs d() renamed to start(). Any native binding tied to that name needs checking too, because a mismatch would only show up as an UnsatisfiedLinkError at runtime, and the catch would turn it into the missing-module error. A test should pin down two things: construction still assigns the decoder before a failure, and a missing native library still gives that ReaderException.